Calling play on the Facebook video fragment after the page has loaded can leave the video paused instead of playing. Once play() runs, isPlaying() may already report true, and the same call then pauses it again with autoplay left false. Play requests should start playback and keep it going, and only pause requests should pause.

In playPauseInt, nothing happens until isPageLoaded is true. After that, the play branch calls play and sets autoplay to true. Then a second, independent check runs: if playerView is non-null and isPlaying() is true, it pauses and clears autoplay. That check never looks at isPlay. So a play request pauses the video whenever isPlaying() flips to true right after play(), or when the video was already playing. The method's own doc comment admits this ordering problem. The smallest fix is to guard the pause branch with !isPlay, so it only runs for pause requests.

Reordering the branches or using else would also work, but I'm not sure the play branch's exact condition is guarded the same way. An explicit !isPlay states the intent directly. Pausing while already paused stays a no-op. I'll rewrite the comment to match. A test should check that after the page loads, play leaves the video playing with autoplay true even when isPlaying() returns true, and that pause still pauses it and sets autoplay false.